If the user closes the sticker/emoji bottom sheet while it is still waiting for the emoji pack download, the background worker crashes once the wait ends. It still has to unpack the archive and show it, but the fragment is no longer attached to an activity. The pack should still be unpacked into the edited folder, with no crash, whether or not the sheet is open. Users often dismiss sheets early.

Right now the branch in StickerEmojiBottomSheet that handles a ready pack runs on a background thread. It builds the ZipExtractor with getActivity(), then posts showStickers through Objects.requireNonNull(getActivity()).runOnUiThread. If the sheet is dismissed during the wait, getActivity() returns null. The extractor gets a null context, and requireNonNull throws on the worker thread, so the unpacked files may never appear and the thread dies with an uncaught exception. storageHelper already holds a context that does not depend on the fragment being attached, so I will pass storageHelper.context to the extractor. For the UI hop I will use a Handler on Looper.getMainLooper(), the same pattern the else branch already uses for its snackbar and toast. I could guard with an isAdded() check and skip the work, but that would drop a download the user asked for. The pack should still land on disk. Whether showStickers on a detached sheet is harmless with that recyclerView probably still needs a look.

The test in StickerTextTest should open the menu and wait for the AlertDialog. It then dismisses the sheet, idles, and waits until emoji/item_4.png exists under Constants.editedFolderPath or a crash is caught. To catch worker crashes, it swaps the default uncaught exception handler for one that collects into a CopyOnWriteArrayList, and restores the old handler in a finally block. It asserts no crashes and that the file exists. Then the existing flow of reopening the sheet goes on unchanged.